The shared database helper in the kitset db package is being renamed to DatabaseHelper, so RecommendWrapper's references to the old DbHelper name will stop compiling. RecommendWrapper needs to use the new name and keep its recommendation database access working as it does today.

RecommendWrapper is a singleton. It keeps a dbHelper field that is created lazily by the synchronized getDbHelper(Context): the first call builds the helper from the context, and later calls hand back the same instance. The import, the field type, the getter's return type and the constructor call all use DbHelper. Once that class goes by DatabaseHelper across the project, all four references break, the same way they do in ToggleQuery. I'm only switching the type name. The field stays dbHelper and the private getter stays getDbHelper, so nothing else in the class has to change, and renaming them would add churn for no gain.

I still need to check that DatabaseHelper keeps a constructor taking a Context, and that the methods RecommendWrapper calls on the helper exist on it with the same signatures. ToggleQuery's use of query and execSql suggests they do. Every other caller of the old name across the project has to move too, or the build fails. A test should pin that the project compiles, that recommendation queries still return the same data, and that getDbHelper returns one shared instance across calls.